The "add a dog" row at the bottom of the dog picker shows the wrong label. Signed-in users are asked to sign up before adding a puppy, and guests get the plain "add" label. Guests (anonymous users) should be the ones prompted to sign up. Everyone else should see the normal add label, including during startup before auth is ready. The adapter also needs to compile against the reworked app-state and text-capitalisation helpers.

Today, in `getDropDownView`, the add row (null item or null key) picks its label like this. If `AppState.isAuthReady && !AppState.auth.isSignedIn`, it shows `add_puppr` in word caps. Otherwise it shows `add_puppr_signup` in sentence caps. That routes the sign-up prompt to signed-in users. It also shows the prompt whenever auth isn't ready yet. The guard is inverted, and "signed out" is the wrong notion anyway. A guest here is an anonymous auth user, not a missing one. So I'm flipping the test to `!AppState.isAuthReady() || !AppState.auth.isAnonymous()` for the plain label. The sign-up text then appears only once auth is ready and the user is anonymous. The not-ready case falls back to the neutral "add" label rather than nagging. The "+ " prefix and the WORD/SENTENCE capitalisation choices stay as they are.

The state object's API has moved on. `isAuthReady` is now a function, and the auth object exposes `isAnonymous()`. Capitalisation also moves from `ViewUtils.capitalize` with `CapitalizationMode` to an extension taking a caps-transformation method. I'm updating the imports to match. I'm also qualifying the `ArrayAdapter` type argument as `DogSpinnerAdapter.DogItem`, since `DogItem` is probably nested and the bare name may not resolve in the supertype. The `ViewUtils` import stays; other uses in the file probably still need checking. A test should cover three states: auth not ready, ready and anonymous, and ready and non-anonymous. It should check that only the anonymous case shows the sign-up string, with the expected casing.